Publishing a help post with pictures on the publish-help screen behaves badly when things go wrong. If a picture upload fails, the post still goes out once every picture has some outcome, so the post is published missing that picture and the user is never told. After any server response, even a failed one, the draft is no longer saved, so a failed publish loses the user's text. The content the user typed is also never sent with the topic. Failed uploads and failed publishes should be reported to the user and should be retryable, the draft should survive a failure, and the typed content should be published.

The picture-upload path in doSend takes a snapshot of picturePaths into allUrls. It uploads every path that uploadedPicUrls does not already contain, and it runs sendTask once uploadedPicUrls.size() equals allUrls.size(). The failure callback also adds garepath to uploadedPicUrls and uses the same size check. A failed picture therefore counts as finished, and the topic is published without it. That path is also marked as uploaded, so a later retry skips it as well. Separately, onPostExecute sets published = true before it checks result.isSuccess(), so a server error stops saveDraft from storing anything. Finally, publishTopic receives "" where the content belongs, even though subcontent is available right there.

I'll make a failure end the attempt. The failure callback will no longer touch uploadedPicUrls. It will dismiss progressDialog if it is present and show a "发布失败" toast. That path stays unuploaded, and the next send retries it. The success path will check uploadedPicUrls.containsAll(allUrls) rather than comparing sizes. Sizes can match by accident: uploadedPicUrls keeps entries from earlier attempts, and those may include paths the user has since removed. Membership is the real condition.

The callbacks are asynchronous, so a success callback from an earlier attempt could land after a new doSend has created a new SendTask. It could also fire after the task has already started. Calling execute twice on an AsyncTask throws an exception. I'll guard the call with a check that sendTask is not cancelled and that its status is PENDING. One more possibility: an upload fails while other uploads in the same batch later succeed. In that case containsAll stays false, so nothing is published, which is what I want. Each failure does show its own toast, and that seems acceptable.

In onPostExecute, sending is still cleared on every response, but published will be set only inside the success branch. That keeps saveDraft working after a failed publish. I also need to update the comments, because they currently describe failures being counted as done. The publishTopic call will pass subcontent. I should check that subcontent is populated on that branch the same way subtitle is, and that the server accepts the longer body.

Tests should cover these cases. A failed upload shows the error and publishes nothing, and a retry uploads only the missing path and then publishes once. Stale entries in uploadedPicUrls must not trigger a publish early. A late success callback against a task that is already running must not call execute again. A server failure must leave the draft saveable. And the published request must carry the typed content.